The delete-transfer test in SafeBoxTest prints diagnostics to stdout (long-click result, dialog texts, latest toast) instead of asserting. It never verifies that long-pressing a transfer row opens the delete confirmation. The test should check the dialog content itself and stop producing debug output.

Right now the test lays out the `moves` list and long-clicks the view holder at adapter position 1. It wraps that long click, and the row's texts, inside a `System.out.println`. It then prints the dialog decor view's texts, clicks `btn_dialog_right` and waits with `Rows.idle()`. It also prints the latest toast from ShadowToast. Only the final check that `shown` reads " [No transfers]" is an actual assertion. The prints look like leftovers from debugging. They add noise and prove nothing: if a different dialog appeared, the right button could still empty the list.

I'll call `performLongClick()` as a plain statement. Then I'll assert that the texts of `Rows.dialog()`'s decor view contain `trans.getString(R.string.confirm_delete)`. That ties the test to the confirmation dialog rather than to any dialog. I'll drop the toast print entirely and not add a toast assertion, since the list state is what matters here. Everything else stays as it is: the click on `btn_dialog_right`, the `Rows.idle()` call and the final empty-list assertion.